When the camera disconnects before it ever finishes opening, the open listener is never told. The caller is left waiting for an open result that never arrives. A disconnect during opening should be reported as a failed open, so the UI can recover.

Right now the anonymous `CameraDevice.StateCallback` passed to `manager.openCamera` calls `listener.openResult(true, camera)` in `onOpened`. In `onDisconnected` it only closes the device and clears `cameraDevice`. If the system disconnects the camera before `onOpened` ever fires, for example because another client grabs it, the listener gets nothing. Whatever waits on `openResult` probably hangs or shows a stuck state. I still need to check what `onError` does, since it is cut off in my view.

The fix is a private `opened` flag inside the callback object. `onOpened` sets it, and `onDisconnected` reports `openResult(false, null)` only when the flag is still false. I keep the flag on the callback rather than testing `cameraDevice` for null, because that field is shared view state and can be changed by other paths. A disconnect after a successful open should not produce a second, contradictory open result. That case is for other handling.

A test should check two things:
- Disconnecting before open yields exactly one false result.
- Disconnecting after open yields no extra `openResult` call.